Several chat-related components (the gift window, the add and gift keyboards, the chat adapter, the copy/delete popup, and the IM, timer and EM client services) now expose their callbacks as Kotlin properties instead of setter methods. The text chat screen still registers and clears its handlers through the old setter calls, so it no longer matches how those components are used and will not build. The screen needs to wire and release the same handlers through the new style, with every behaviour unchanged: dice, rock-paper-scissors, gifts, calls, deletes, photos and no-record mode.

The text chat activity hooks into many collaborators by calling setter-style methods with a trailing lambda. The gift window gets handlers through setDismissClick and setSendClick. ImService, TimerService and EmClientIns get handlers through setCallLogCb, setDeleteCb, setChangeCb and setOnMessageDel. The add keyboard gets setDiceClick, setRpsClick, setNoRecordClick and setTakePhotoCb. The gift keyboard gets setGiftItemClick. The adapter gets its call, delete, self-add, message-in and long-click callbacks. The long-click popup, CopyDelWin, gets setDelClick. Those classes now hold their callbacks as Kotlin properties, and the other callers are moving to assignment, so this activity has to move too.

The fix is the same at each site: assign the lambda to the property instead of passing it to a setter. The bodies stay as they are. Dismissing the gift window still calls finish. Send still only fires when selectedGift is non-null. Dice still draws from 1 until 7 and rock-paper-scissors from 1 until 4. Ending or refusing a call still only redraws that item. I keep this to a syntax change and leave behaviour and other tidying alone, so any regression is easy to trace back to the migration.

The teardown path matters most. releaseMsgInCb and onDestroy clear the adapter's msgInCb and TimerService's deleteCb and changeCb by passing null. As properties, those have to be assigned null, which only compiles if the properties have nullable function types. I need to check that they do, because the handlers must really be released: TimerService and the other services probably outlive the activity. CallService.setOnMessageChanged is not among the migrated APIs, so both its registration and its null-clearing stay as setter calls. I should confirm that class still offers that method.

Name resolution inside nested scope functions needs care. The right-long-click handler builds a CopyDelWin inside an apply that itself sits within viewModel.adapter.apply, and both the popup and the adapter now have a property called delClick. With the setter form that was already resolved by the innermost receiver. With assignment, Kotlin also resolves to the innermost implicit receiver, so the popup's delClick is set, not the adapter's. I'll check that the popup exposes delClick as a settable property so it doesn't silently fall through to the adapter's. The same applies to diceClick and rpsClick inside addKeyboard.apply, where the activity and view model must not have properties with those names that could shadow them.

Lambda shapes have to fit the property types. Handlers using it, such as callLogCb, deleteCb, noRecordClick and takePhotoCb, need single-parameter function types. Three-parameter handlers, such as acceptCallClick, endCallClick, refuseCallClick, delClick and rightLongClick, need three parameters with the adapter first, because rightLongClick calls adapter.getItem. msgInCb receives a nullable list, since the body calls lastOrNull on it?. If any type is narrower than the old setter's parameter, the compiler should flag it here.

The first check is that the activity compiles against the converted APIs. Beyond that, a test should pin down a few behaviours. Dismissing the gift window finishes the activity. Send does nothing until a ChatGiftModel is picked. Dice values fall in 1 to 6 and rock-paper-scissors values in 1 to 3. Long-press delete removes the message from both the conversation and the list. After destroy, TimerService's deleteCb and changeCb and the adapter's msgInCb are null, so no later event reaches a dead activity.